After a successful login, the handler saves the answer (user details, operators, circles, payment users, payment-request users, image gallery, menu list) through view models on the login activity. The field names it uses do not match what each table holds. For example, operators go through a "plan" model, circles through a "recharge" model, and payment users through a "report" model. Screens such as Change Password, Change PIN and Add User read the stored user back. Each list should land in the table its screens read from, so those screens show the logged-in user's data.

Today the success branch of LoginResponseHandler2 clears and inserts the stored user through activity.loginViewModel. Each list then goes through a field whose name has nothing to do with its contents. OperatorsList goes to planViewModel, CirclesList to rechargeViewModel as CircleEntity rows, PaymentUserList to reportViewModel, PaymentRequestUserList to offerViewModel, ImageGalleryList to contactViewModel, and MenuList to settingsViewModel. The update dialog's OK button uses AppUpdateClickListener with AppLink. The LOGINOTP branch deletes the stored user through loginViewModel as well.

The other screens read the user back through ReportViewModel.fetchReport and rewrite it with deleteAll and insert. That is how ChangePasswordResponseListener and ChangePasswordResponseListener2 now save new credentials, and how ChangePasswordActivity and AddUserActivity read id and parent_id. It means each table must have one model that owns it. The login handler has to write through those same owners, not through fields whose names point at plans, offers, contacts or settings. The activity's fields are probably being renamed and retyped to match, so this handler has to follow. I still need to check the login activity to confirm which type sits behind its viewModel field.

I want each field name to say what it stores. viewModel holds the user, menuViewModel the operators, and circleViewModel the circles, built as IdAndName rows. paymentUserViewModel, userViewModel, requestViewModel and cacheViewModel take the payment users, request users, gallery and menu items. The update button uses ViewUrlClickListener with the same AppLink. I could keep the old field names and only change their types. But then "reportViewModel" would hold payment users here, while other screens use that name for the stored user. That mismatch is exactly the confusion I want gone. So I rename the fields and keep the handler's control flow as it is.

The behaviour around the tables should not move. Every list key is still read with getJSONArray, so a missing key still throws. A table is still cleared only when its new list has items, so an empty list keeps the old rows. The first deleteAll on the user is still wrapped in a try whose failure is ignored, before the insert. If a later item throws, the earlier tables stay replaced and the dashboard is not opened. The LOGINOTP branch still removes the stored user and ignores a failure there. The dialog stays non-cancelable, with OK as the only way out.

Alongside this, the login activity has to declare the renamed fields with the right view model types. IdAndName has to replace CircleEntity as the circle row type. ViewUrlClickListener has to exist with a constructor taking the handler and the link. The screens moving from recharge.UserDetails to app.recharge.UserDetails suggests the stored user type changes package too, so this handler's UserDetails import probably needs a look. Any other login handler that fills the same tables should get the same renaming, so both paths write to one place.

A test should do a login's worth of writes through each model in the same order the handler uses, then read everything back the way the screens do. The checks are: user credentials and balance from fetchReport, operators by type and by name (with null for an unknown name), the circle name, the payment and request user names, the gallery target and the menu title. It should also show that a second login replaces the rows, and that the database instance is closed between tests so runs do not leak into each other.